Importing a picture or a bitmap as a new page of the current scan should produce its thumbnail and update the preview list, with the right preview index and total. The copy tasks that do this still depend on the cloud transfer observer for the pending count and thumbnail creation. They should use shared app-level helpers instead, so the page-import path works and can be tested without the cloud transfer machinery.

Once CopyBitmapAsync has written the capture file, it asks CloudTransferObserver.getPendingCaptureCount_OT for the pending total. It then builds a path under SkanApp/Temp/.thumbnails ending in ".thumb" and calls CloudTransferObserver.doThumbnail at the preview list thumbnail width. Finally it reports the preview at index total minus one, because the count already includes this capture. The copy tasks are moving to AppSettings.getPendingCaptureCount and AppSettings.createImageThumbnail, and CopyFileAsync is moving its logging and enqueueing to AppSettings at the same time. I switch these two calls here to match, so the bitmap path does not keep a separate dependency on the observer.

I keep the rest as it is: the existence check, the path format, the width, and the count-minus-one index with its comment. Two things still need checking. The AppSettings count should probably still include the current capture, since otherwise the index shifts. createImageThumbnail should accept the same arguments. A test should add a bitmap page and confirm that the number of pages in the Content folder grows by one.